When images are uploaded to MinIO, each result is sorted into either a URL (or an item with an imageUrl) or an error placeholder. A result that is neither a success nor a failure adds nothing, so the collected count can stay below pathList.size. The final check then never runs and the caller never hears back. Every upload result should count exactly once, and anything without a usable key should be reported as an error. This applies to both the URL-list and item-list upload paths.

Both upload loops await each upload in order and branch on the ApiResult. A Success with a non-null key adds getRealUrl(key), or sets it.imageUrl and adds the item. A Success with a null key, or a Failure, sets isError and adds a placeholder: an empty string in one loop, the item without an imageUrl in the other. Completion depends on the list size reaching pathList.size. The chain is an if / else-if with no final else, so any other ApiResult variant, if one exists or is added later, adds nothing. The count then falls short and the caller waits forever.

I want to collapse this to one question: is there a key? I'll take it with (result as? ApiResult.Success)?.data?.key. If it's non-null, build the URL. Otherwise mark the error and add the placeholder. Every result then adds exactly one entry, whatever its type. This also removes the duplicated "null key" branch. I could add an explicit else next to the Failure branch, but that keeps three paths that do two things. Folding "success without key" and "not a success" together matches what the code already did for both cases. The order of the list still follows pathList because each await finishes before the next iteration. The comments need to say that a keyless success counts as a failure too.

A test should cover a Success with a key, a Success with a null key, and a Failure. It should check that the list always reaches pathList.size in order, with placeholders in the right spots. It should also check that the error outcome is reported instead of backResult whenever any entry lacks a key.